In the test showOpensTheTeamsInTheChosenKindOfList, every pass of the loop over list types repeats the reflective lookup of the List's internal choice-group type field. This is loop-invariant setup mixed into the per-iteration checks. It should happen once so that the loop body shows only the behaviour under test.

The test walks through EXCLUSIVE, MULTIPLE and IMPLICIT. For each one it picks the entry in the "Selection List", presses "Show", waits for the resulting list and asserts its type and contents. MIDP offers no getter for a List's type, so the test reaches into the emulator's List through reflection. It takes the private choiceGroup field, then the choiceType field on that field's declared type, and makes both accessible. None of this depends on the loop index or on the particular teams list. It is identical on every iteration, yet it sits between the wait and the assertions and makes each pass look busier than it is.

I'll move the two Field lookups, their setAccessible calls and the explanatory comment above the loop. The per-instance reads, group.get(teams) and type.getInt, stay inside the loop because they depend on the current list. The assertions and their order stay exactly as they are. One side effect is that a missing field now fails the test before any UI interaction rather than after the first "Show". No other file needs to change.